The record and container helpers in DrawingWriter take parameters named word0, i and j. Nothing in those names says which value is the record type, which is the version and which is the instance. That makes the header-packing code hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names, and behaviour must stay the same.

beginRecord writes a record header in three steps. First it writes a short that packs the version into the low 4 bits with the instance shifted above it. Then it writes the type short. Then it saves the position of the length slot per depth so that endRecord can patch it later. The surrounding comments already describe the layout in those terms. The parameter names word0, i and j do not match those terms, so a reader has to trace the expression i & 0xf | j << 4 to see that i is the version and j is the instance. The two beginContainer overloads pass the same unnamed values straight through, and the one-argument overload defaults them to 15 and 0.

I'll rename the parameters to type, version and instance in beginRecord and in both beginContainer overloads, and leave the arithmetic and argument order alone. Because these are private methods and only parameter names change, no caller needs touching and the bytes written stay the same. I'm not adding a separate header-packing helper, because the expression is short and the existing comment with its 0x000F and 0x0062 examples already documents it. A test would pin the output bytes, for example that a container with the default version and instance starts with 0x000F followed by the type.